The status fetcher and similar request wrappers implement the unclear single-letter interfaces `c.av` and `c.bu`, calling `a(...)` for both results and errors. They should use the standard RxJava `Observable.OnSubscribe`/`Subscriber` API so the code is readable and the result and error paths are plainly distinct.

Today StatusFetcher implements `av<HWContentStatus>` and overrides `a(bu<? super HWContentStatus>)`. It calls `HomeworkSender.queryMessageStatus(statusId)` synchronously and passes the result to `subscriber.a(status)`. On a VolleyError it prints the stack trace and calls `subscriber.a(error)`. Because both paths use an overloaded `a`, only the argument type tells emission from failure apart, which is easy to misread. I'll switch to `rx.Observable.OnSubscribe` and `rx.Subscriber`, override `call`, and make the two calls `onNext` and `onError`.

The behaviour stays as it is: only VolleyError is caught, and no `onCompleted` is sent after `onNext`. I won't add completion here, because the sibling wrappers do the same thing and callers may rely on it. The same rename has to happen in HwContentOnSubscribe, StatusLoader, CommentPoster, LeaveStatusLoader and the others. Anything that builds observables from these classes probably needs to be checked so it uses the rx `Observable.create`. A test should check that a successful query reaches `onNext` and that a VolleyError reaches `onError`.